DispatchClickListener still calls its callbacks through the opaque Z1.a_2 interface and its a() method. Meanwhile the keyboard callbacks and service actions are moving to Kotlin's standard Function0. The listener should invoke them the standard way so it compiles and keeps working alongside those classes.

Today DispatchClickListener switches on kind. Case 0 updates the punctuation button. Cases 1 to 4 cast target to KeyboardView and call a() on onSwitchKeyboard, onReadAloud, onEnter or onMicPressed. For any kind above 4 it casts target to Z1.a_2 and calls a(). KeyboardView now declares those fields as Function0. ServiceSupplier and ServiceActionCallable implement Function0 with invoke() in place of Z1.a_2 with a(). So the existing calls and the default cast no longer match, and the listener has to follow.

I'll import kotlin.jvm.functions.Function0 and switch the four KeyboardView calls to invoke(). The default branch casts to Function0 and calls invoke(). I'll update the comment so it states that target must be a Function0, or the cast fails. A test should check that each kind from 1 to 4 fires the matching KeyboardView callback. It should also check that a kind above 4 with a Function0 target invokes it once, and that a non-Function0 target throws ClassCastException.